Some server action manager methods carry comments that only restate what the following return line already does: that arguments are passed through in order. They add noise and can drift from the code. Remove them so the delegating methods read cleanly, with no change in behaviour.

In AddressServerActionManager, updateCarrier holds a two-line comment saying the raw Vector and address id are passed through. The single return statement right under it, invoke(carrierVO, addressId) with a cast to Collection<CarrierVO>, already says that. findCustomersList has a similar comment saying its filters and paging values go to findObjectsWithRestriction in order, and its call shows that too. These comments are only narration. If the argument order or helper ever changes, they would be wrong. I could reword them to explain intent, but there is nothing beyond simple delegation to explain, so deleting them is the cleaner choice.

The same kind of comment sits in AccountingServerActionManager, where the include and exclude id arrays are passed to invoke. I'm removing that one as well to keep the style consistent. Nothing runs differently: the casts, the @SuppressWarnings and @Override annotations, and the calls stay as they are. Compiling and running the existing tests is enough, and no new test is needed.